The transactions screen binding has drifted out of step with the rest of the app. It calls the three-month time filter view by a name the base transactions binding no longer probably exposes. It imports a Unit type from the wrong package. It takes the separator's view id from a third-party library's resource class instead of the app's own. Its setBaseViewModel ignores its argument, so the base view model is never held. I want the binding to compile against the current base binding and app resources, with the three-month filter, the separator and the base view model wired correctly.

Right now TransactionsBinding2 fails in four separate places. It imports common.Unit, but the other bindings I am touching (PinSetupBinding, AccountManagerBindingImpl, EditAccountNameBinding) all settle on kotlin.Unit for click and event payloads. Any lambda or LiveData typed on Kotlin's Unit will not line up with common.Unit, so I switch the import to kotlin.Unit. The separator entry in sViewsWithIds reads its id from com.instabug.all.R. That ties a layout lookup for our own transactions screen to a library's resource class, and the id there may not match the view in our layout. The layout is ours, so the id should come from com.teltavel.wallet.R. Index 18 stays the same.

The three-month filter view is used as this.textStatus in three spots: the setTag(null) pass in the constructor, the block that attaches click listeners, and the block that sets the font and selected state from timeM3. The other bindings show the same kind of drift, where binding fields were renamed (buttonCancel to button, nameField to editText, materialButton to balanceText) to match the field names the base classes declare. Here the matching field on the TransactionsBinding base is probably textDetail, and I still need to check that. I rename all three uses together so the threeMonthsFilterListener, the bold/regular font choice and setSelectedState keep going to the same view. The name reads oddly for a time filter chip. I follow the base class anyway, because the rest of the binding already uses names like textAmount and textFee for the other range options.

setBaseViewModel currently has an empty body. Anything later in executeBindings or the click handlers that reads mBaseViewModel always sees null, so whatever depends on it silently does nothing. The fix is to assign the argument to mBaseViewModel. I need to check whether the other setters also raise a dirty flag and call notifyPropertyChanged and requestRebind. If they do, this one should probably follow the same pattern. If mBaseViewModel is only read at click time, a plain assignment is enough.

I considered keeping textStatus and adding an alias. That leaves two names for one view and hides the mismatch with the base class, so I rename instead. I also leave the other filter views (textDate, textAmount, textFee, textAddress, textHash, textTime) as they are, since nothing suggests they are wrong.

A test should build the binding, set a transactions view model with the time filter at three months, and check that the textDetail view is selected and uses the bold font while the others do not. It should check that clicking that view sets the three-month filter. It should also check that after setBaseViewModel, the binding holds the same view model instance, and that the separator view is found under the app's own id.